When a connection attempt fails, the pending connection it left behind is not cleaned up properly. It should be released exactly once, and the connection manager should no longer hold it as pending. Otherwise stale or double-released attempts can leak resources or break the next connection.

A ChannelSession holds a connectionManager with a pending slot. That slot carries a ConnectionManager.Pending tied to an outcomes.Source. When DispatchTask runs with an ErrorOutcome for that source, the failed attempt is probably not releasing its Pending, or not clearing the slot, or it releases it more than once. Each of these is wrong. The fix belongs in the error path DispatchTask takes. That path should release the Pending, mark it released, and then null out connectionManager.pending. It should do this only when the pending entry belongs to the failing source, so an unrelated newer attempt is not dropped. I still need to check whether the success path and any retry or cancel paths share this cleanup, so that nothing releases the same Pending again.

The test builds a session and a source. It puts a Pending in the slot and runs DispatchTask with an ErrorOutcome wrapping an IOException("refused"), passing a value of 10. It then asserts that pending.released is true and that connectionManager.pending is null. A test that also covers "once" would need a release count or a second dispatch. For now this test pins the release flag and the cleared slot.